In the wallet and phone-bill adapters, the names mislead. The selection method is called `negation`, but it does not invert anything: it makes one item the only checked one. The constructor parameters `screenWidth` and `dimenRes` are really the adapter's width. Rename them so readers stop misreading the selection and sizing logic.

In WalletAdapter, the click handler calls `negation(helper.getAdapterPosition())` and then `notifyDataSetChanged()`. Its Javadoc already says the method does single selection: only the item at the given position ends up checked, and a position outside the list unchecks everything. The name suggests a toggle, which is wrong. The constructor parameter is called `screenWidth`, yet it is stored in the field `width`, which the comment describes as the adapter's width. TelBillAdapter has the same pattern. Its parameter is named `dimenRes`, which wrongly suggests a resource id, and its `negation` only acts for position 0.

I'll rename the method to `checkOnly` and both constructor parameters to `width` in both adapters. The methods are private, so only their own click listeners need updating. I'm not changing the bodies, and the constructor signatures keep the same types, so callers are unaffected. Selection behaviour, such as the NO_POSITION (-1) case that leaves nothing checked in WalletAdapter, should stay unchanged.